The location callback writes coordinates under hand-typed key strings, one of them misspelled ("Lontitude"), and uses capitalised local names. The writer should use the same keys the location store reads, so the two cannot drift apart, with names following normal Java style.

Right now the Baidu location listener ignores null fixes, so the last stored location stays. For a real fix it reads the coordinates into locals named Latitude and Lontitude. It puts them as strings into a map under the literal keys "Latitude" and "Lontitude" and passes the map to UserLocationManager.setLocation. The key strings are duplicated by hand, and the misspelling makes them easy to get wrong if anyone reads them elsewhere.

I'll make the keys come from UserLocationManager itself, through PREFERENCES_LAT and PREFERENCES_LON, so writer and reader share one definition. I'll also rename the locals to latitude and longitude, in line with the other naming cleanups. The string storage and the null-fix behaviour stay as they are. I still need to check the values of those constants. If they differ from the old literals, locations already saved under "Latitude"/"Lontitude" would probably stop being read. A test should store a fix and confirm the getters return the same latitude and longitude strings.